Several tests each hand-roll their own loop that idles the main looper and sleeps while waiting for an asynchronous answer. The loops use different bounds and intervals, and some return null silently on timeout. Tests should wait in one consistent way and fail clearly when nothing arrives.

In PushTest, the helper that triggers triggerSendNotificationTotopic idles the main looper and sleeps 50 ms between checks, up to 200 times. If nothing comes, it returns answer[0], which is null, so the caller sees a null response rather than a timeout. ForumTest does the same with its own idle() helper, 100 tries and 100 ms sleeps, and then asserts on the accepted bodies. The quiz helper class already has a proper await: it idles, treats both null and false as "not yet", and throws an AssertionError after 10 s. It is just scoped to the quiz tests.

Rather than copy that method again, I'll move it into Fresh, which every test already uses for resetting state. Then I'll point PushTest, ForumTest, Quiz.answer, QuizActiTest and QuizSpaceActiTest at it and drop the imports that become unused. Because false counts as "not yet", the Forum check can simply be written as !isEmpty(). The tests should still pass unchanged, and a missing answer should now show up as a clear timeout failure.